When the current channel fails and the player moves on by itself, or when I step through the playlist, a channel whose link isn't a playable stream stops the move. The player shows "Unsupported channel link, skipping." but stays put. It should actually skip to the next usable channel so playback keeps going.

In navigatePlaylist, the check `!isSupportedStream(nextUrl) && !isActuallyYouTube(nextUrl)` shows the toast and simply returns. The index, URL and per-channel state never change, so the toast promises a skip that never happens. After a failure the viewer is left on the dead channel. My fix is to keep the toast and then call navigatePlaylist again with the offset widened by one in the same direction, `direction + Integer.signum(direction)`. This assumes `direction` works as an offset from the current index, which I should confirm. Going through navigatePlaylist again, rather than walking the list inline, means the channel beyond is also checked against the parental lock. A locked one still raises the PIN dialog. It also means moves past either end are still ignored, which ends a run of unsupported links at the boundary.

One thing I need to check is that the one-argument overload passes false as the second argument. I need to confirm that is right for both automatic and manual moves. I'll also update the javadoc. For the test, I'll build a playlist of three channels: a failing MPEG-TS channel first, then a page link that isn't a stream, then a real stream. I'll start on the first, idle the main looper in steps through the retries, and assert that the real stream ends up playing.